The weather-saving block in RequestingServer is cluttered. It calls WeatherShare by its full package path twice, and it builds an "air" JSONArray that nothing ever reads, which parses the same string twice. Tidy it so it reads cleanly, with the saved data unchanged.

After the future weather list is stored through WeatherSQLiteHelper, this block calls com.branoria.branoria.weather.WeatherShare.saveData twice. The first call saves realTimeWeather and todayWeather, and the second saves the Air object read from the "citynow" field. It also builds a local JSONArray named air from jobj.getString("air") and never reads it. The next statement parses the same string again to get the first element. So there is a wasted parse and a dead variable. The full package paths make the lines noisy when a simple name would do.

I'll switch both calls to the short name WeatherShare, which means the file needs an import for that class. I'll confirm that no other WeatherShare class is already imported and would clash. Then I'll delete the unused air array. Behaviour stays the same. If "air" is missing or not an array, the remaining parse still throws JSONException and the existing catch handles it. A test should check that both saveData calls still get the same arguments as before.